Null-check calls across the fragments and components go through terse single-letter helpers such as Intrinsics.c and Intrinsics.b, and some imports use unclear package names. Readers cannot tell what each check does. Use the standard Kotlin runtime names throughout so the intent is clear and the code stays maintainable.

In FragmentStepperContent, the constructor, bindViews and setCustomContent each guard their arguments with Intrinsics.c(value, "name"). The result of fragment.requireContext() is checked with Intrinsics.b. Read from how they are used, c is the parameter null check and b is the check on an expression's result. In the standard library these are checkNotNullParameter and checkNotNullExpressionValue. I am keeping the same message strings, so a failure still names the same parameter or expression. Behaviour stays the same: a null binding, view or fragment still throws, and requireContext still throws when the fragment has no context.

This only works if the file's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics, which has those methods. I still need to check that import here. In the other files, the short-named imports (j.g0.d.*, kotlinx.coroutines.n3.i0) move to kotlin.jvm.internal and StateFlow, and Reflection.a becomes property1. The real check is that everything compiles against the real kotlin-stdlib. A unit test could pass null to the constructor and confirm a NullPointerException that names "fragment".